The launcher's page indicator draws its background glows and recomposes through helper classes whose names are unclear and say nothing about their purpose, so the drawing code is hard to follow. The glows should come from a shared, clearly named draw dispatcher, and their colours should be named by role. Nothing on screen should change.

Today `LauncherPageIndicator` caches `new n.h1_2(26)` as its draw block the first time the slot holds `s0.j_2.a`, then passes it to `p.l_2.a` with flag 54. Its restart scope stores a `decorateGridItem` built from the page, count, modifier and changed flags. Other call sites use the same numbered helper: `SystemStatusUi` uses case 25, `StatusListLambda` uses 23, and the popup pointer uses 24. So I will move them all to one named `app.mapping.DispatchFunction` and keep each case number as it is. The restart lambda also gets a clearer name, and its arguments stay the same.

Case 26 paints two glows. I will give it `topGlowColor` and `bottomGlowColor` to read, rather than having it reach for `selectedColor`/`unselectedColor` directly. That matches the `pathColor` alias added for case 24. The aliases copy the existing values, so nothing should look different. These fields are static finals computed by a call, not compile-time constants, so they must be declared after the fields they copy. Otherwise the compiler would reject them as illegal forward references. A test should confirm that the glow colours equal the selected and unselected colours. It should also confirm that the draw block is created once and then reused, and that a restarted scope recomposes with the same page and count.